The shared test helper that waits for background work only drains the main looper: it never moves the Robolectric clock forward, so delayed posts and timeouts on the main thread never fire while a test waits. It also has a fixed 5-second limit. The SIP tests keep their own copy of the wait logic, plus their own app, activity-launch and menu helpers. One shared wait is needed, with a caller-chosen timeout and a main-looper clock that keeps pace with real time, so every screen and SIP test behaves the same way.

Today `Screens.waitFor` takes a `Callable<Boolean>` and sets a deadline 5000 ms out. Each pass it checks the condition, asserts the deadline, sleeps 20 ms and calls `idle()`. In paused looper mode, `idle()` only runs tasks that are already due. `SystemClock.uptimeMillis()` stays where it is, so anything posted with a delay stays queued for good. Meanwhile SIP registration needs a longer wait (10 s), and `SipTestBase` carries its own `waitFor(int, BooleanSupplier)` along with `app()`, `startMain()` and `openMenu()`.

I'll make the shared helper take the timeout in seconds and a `BooleanSupplier`. It records both a real-time start and a looper-clock start. Each pass, it takes the real elapsed time minus the looper-clock elapsed time. If that lag is positive, it calls `idleFor` for exactly that lag; otherwise it calls `idle()`. Then it checks the condition, asserts the timeout and sleeps 10 ms. I don't step the clock by a fixed amount each pass, because that would let the looper run ahead of the real background threads, and delayed timeouts could fire before a reply has had time to arrive. Matching real time keeps the two in step. The condition is checked after idling, so if it already holds the helper returns after a single drain. Using `timeoutSeconds * 1000L` keeps the arithmetic in long. `BooleanSupplier` doesn't throw, so the method only needs to declare `InterruptedException`.

Callers must change with it. AccountScreenTest passes 5. `SipTestBase` drops its duplicates and static-imports `launch`, `app`, `text` and `waitFor` from `Screens`, and the SIP test classes import the helpers they use from it as well. Existing tests should still pass, and a wait that depends on a delayed main-thread post should now complete instead of timing out.